The preference helper's write methods carry an unexplained "2" suffix: putBoolean2, putString2, putInt2, putFloat2, putLong2 and remove2. Their getter counterparts need no suffix, so callers such as the splash screen's tab caching have to remember the odd names. The write methods should be called putBoolean, putString, putInt, putFloat, putLong and remove, with behaviour left as it is.

Each write method is static and synchronized and calls prefs.edit() followed by the matching put or remove and commit(). As the doc comment says, commit() is synchronous, so every write blocks the caller until it is on disk. The methods work. Only the names are wrong. The trailing "2" means nothing. It makes the writers look different from the getters and suggests that some other variant exists. I'll just drop the suffix and keep everything else unchanged: synchronized, commit() instead of apply(), and the same signatures. Switching to apply() would change the blocking semantics the comment describes, so that stays out of this rename.

Renaming can clash with other methods in this class. If a putString(String, String) or remove(String) with the same signature already exists, the code won't compile. I need to check the class before renaming. Every call site must follow, including the remove calls and the putString tab cache write in SplashActivity. A project-wide search for the old suffixed names should find the rest, probably in fragments and settings code. Tests should check that a value written through each renamed setter reads back through its getter, and that remove makes the default come back, false, null or 0 depending on type.